In the article list, a recycled row for an article with no image keeps showing the previous article's picture. A late Picasso load can also land on the wrong row. Rows for articles without an image should show their placeholder colour and never another article's image.

Today ArticleAdapter's getView only touches iv_lvitem_article_bg when the article has an imageUrl. Then it asks Picasso to load with a rotating placeholder picked by (position+1)%3. When there is no URL, the branch is skipped. Because ListView recycles convertView, the image view keeps whatever the last article bound to it. A request still in flight for that earlier article can also finish later and overwrite the row. So the fix belongs in an else branch. There I cancel any Picasso request on that ImageView and set the same placeholder resource the load path uses, so the colour rotation stays consistent. Cancelling first matters: setting the resource alone would lose to a late callback.

VideoAdapter has the same pattern and gets the same treatment. SearchResultAdapter loads without a placeholder, so clearing the drawable to null fits there. A test should bind a row with an image, then rebind that view to an article without one. It should check that the placeholder is shown and that no pending load replaces it.